Several small getters in the model commands, such as the parent and child group ID lookups in AddCICSGroupToCICSGroupModelCommand, store a value in a throwaway local variable and then return it on the next line. I want these return the value directly so the code reads cleaner and static-analysis warnings go away, with no change in behaviour.

Right now getParentGroupID and getChildGroupID each cast a lookup from getCommandRequest().getParameterMap() to String, assign it to a local named ret, and then return ret. The local adds nothing. It has no name that explains anything, no null check, and no logging. It is the "assign then immediately return" pattern that code checkers flag. The same pattern turns up in AddRegionToCICSGroupModelCommand, in CommandUtilities when building the new dataset name, and in several ModelCommandFactory create methods, so I'll clean those up together.

The fix is to return the cast expression directly and keep the existing //$NON-NLS-1$ marker on the same line as the string literal, so externalization tooling still ignores the parameter keys. I'm not adding null handling or changing the keys "AddCICSGroupToCICSGroupParentID" and "AddCICSGroupToCICSGroupChildID". A missing parameter still gives null, and a non-String value still fails the cast the same way it does now. No new test is needed beyond what already exercises these commands. Those tests should still pass unchanged, which confirms the ID lookups behave as before.